Looking up a process's flow structure, current or historic, by flow id or process code alone fails today. When no work item id is given, the code still loads a work item with a null id and then reads its wasLast flag, so the caller gets a NullPointerException instead of the flow structure. Both lookups should work without a work item id and treat wasLast as false in that case. Separately, creating a work item from a copy changes the id of the source work item, which corrupts the original. The copy must get its own id.

Both flow-structure lookups, the one over live work items and its historic counterpart, start the same way. They build a WorkItemID or HistoricWorkItemID from companyId and workItemId, call findWorkItemByID or findHistoricWorkItemByID, and pass workItemDTO.getWasLast() into the ProcessContextFilter constructor before querying findFlowStructure or findHistoricFlowStructure. The comments there already say this is unguarded. When workItemId is null, the persistence lookup runs with a null key and probably returns null. The next line then dereferences it. A caller that only knows flowId or processCode can never reach the query.

The filter already accepts workItemId as a separate argument, so a null id is a legitimate input for it. Only the wasLast read blocks that input. I want to skip the lookup when workItemId is null and pass false for wasLast in that case. I could wrap the whole block in an if, or add a null check on workItemDTO itself, but guarding on workItemId keeps the existing contract. A non-null id that matches no stored work item still fails loudly, as the comments describe, and only the case with no id changes. I considered defaulting wasLast to null rather than false. The constructor is fed a value taken from a DTO getter and I'm not sure it takes a boxed type, so false is the safe neutral value. It also means "not the last work item", which fits when there is no work item. The comments get updated to say the stored item must be loaded only when an id is given.

createWorkItemFromCopy has a different problem. BeanUtils.cloneBean makes a shallow copy, so workItemNew.getId() returns the same WorkItemID instance as the source. The next calls, setCompanyId and setWorkItemId with a fresh sequence value, therefore overwrite the id of workItemDTOCopy too. After the method returns, the caller's original object carries the new work item's id. The fix is to give the clone a fresh WorkItemID right after cloning, before those setters run. companyId is then copied across explicitly, as it already is. The data key-values map is copied into a new HashMap already; I should check whether any other nested mutable field of the DTO is shared the same way.

In createWorkItems, the loop stops handing the result of buildWorkItem to worklistPersistence.createWorkItem. That only holds up if buildWorkItem, or whatever calls createWorkItems, already persists each item. Otherwise no work items get stored at all. I still need to confirm which of these is true before relying on the change. The callers of createWorkItems need a look for the same reason.

Edge cases for the lookups: a null workItemId with a valid flowId should return the flow structure, built from a filter with wasLast false. A non-null workItemId with a stored item should behave exactly as now. A non-null id with no stored item still throws, which stays as today. For the copy, the clone must share no identity with the source.

Tests should pin down several things. The live and the historic flow-structure lookups should each be called with a null workItemId. They should assert that the persistence lookup by id is not invoked and that the filter passed on carries wasLast false. A test for createWorkItemFromCopy should check that the source's id, companyId and workItemId, is unchanged after the call, and that the returned item's id is a different instance with the new sequence value. A test on createWorkItems should verify how many work items end up persisted for a given set of owner participants.